The cool-white brightness wheel listener no longer matches the shared angle-listener callbacks or the cool-white fragment's helper names, so it falls out of step with the other wheel listeners. It should follow the same drag-progress and drag-end contract, with local and remote behaviour unchanged.

The cool-white listener currently implements onAngleChanged and onAngleReleased. It calls LEDCoolWhileFragment.showBrightness on every move and sendBrightnessConfirmed on release. The other AngleChangeListener implementations share onAngleChanged but use differing end names: onAngleSet, onAngleChangeFinished, onAngleReleased. I am moving them all to onScrollProgress and onScrollEnd, so this one must match. Keeping @Override lets the compiler catch any leftover mismatch. The fragment's preview and loading-send helpers are now reached as previewBrightness and sendBrightnessWithLoading, as CoolWhiteButtonListener and CoolWhileOnClickListener also use them. I still need to check that the fragment exposes both as static (fragment, float) methods.

I leave the logic alone. The ratio folds angles above 180 back, so 90 and 270 both give 0.5 and 180 gives 1.0. On progress, the listener previews, and sends only when remoteControl is false. On end in remote mode, it runs the plain send and then the loading send. A test should pin down three things: that mapping, no sends during progress in remote mode, and both sends firing in order on scroll end.